The horizontal POI card adapter no longer builds. Several things it relies on have been reorganised: the POI listener interfaces and the curated POI model have moved packages, the listener callbacks have new method names, the card's binding exposes differently named views, and saved locations are keyed differently. The sibling vertical adapter has already been moved onto the new shapes. This adapter needs the same treatment, so the app compiles again and horizontal POI cards keep working as before. That means the same labels, saved-state detection, click callbacks and analytics values.

Right now the adapter imports its three listener interfaces from the old `listener` package, `CuratedPoi` from `poi`, and a `normalize` extension from `util`, along with `common.Pair`. It calls `onPoiSelected`, `onPoiButtonClick` and `onPoiSave` on its listeners. It writes to binding views named `openText`, `reviewCountText`, `locationNameText`, `poiImage` and `poiTypeText`. To decide whether a result is already saved, it compares the result's `placeId` against each saved location's `id`. The vertical `PoiAdapter` has already moved to `listeners.*` and `curated.CuratedPoi`. It now calls `onItemSelected`, `onRouteItemClick` and `onSaveLocationClick`, and it uses views such as `statusText`, `nameText`, `thumbnail` and `typeText`. So the horizontal adapter is the one still pointing at the old names.

The cause is a rename spread across packages, interfaces and layout, not a logic bug. I'll line this file up with the names the vertical adapter already uses. The view mappings are open status to `statusText`, review count to `reviewText`, location name to `nameText`, photo to `thumbnail`, and POI type to `typeText`. The callbacks map to `onItemSelected`, `onRouteItemClick` and `onSaveLocationClick`, with the same arguments as today. I could keep compatibility shims with the old method names in the interfaces. That would leave two vocabularies in the codebase, though, and the vertical adapter has already committed to the new one.

The saved-location check needs care. It currently matches `placeId` against `it.id`. Since that comparison decides whether the card shows "rename" with the saved address or "save" with the POI name, I'll compare against the saved entry's `placeId` instead. I still need to confirm that the saved-location model has that field and that it holds the Google place id rather than a row id. If it doesn't, saved places silently stop being recognised. The `address != null` guard and the `!!` after it stay as they are.

For analytics, `poiType?.normalize()` goes away along with its import. I'll replace it with `poiType?.let { StringUtils.format(it) }`, which keeps null propagating where it reaches a bundle directly, as with `eventLabel` in the third bundle. Where there is an explicit null check, `"NA"` is still written. I need to check that `StringUtils.format` produces the same string `normalize` did. Otherwise the `quick_access_type` values in `k_dash_navigation` events would change shape and break reporting continuity. The `common.Pair` import probably has no remaining use, but I'll confirm that before dropping it.

Other behaviour stays as it is. `openingHrs` still only writes the open label when true. The review count is still wrapped in parentheses and hidden with INVISIBLE when null. The type label still goes through `checkPoiTypeSize` before the first-letter capitalisation with `Locale.ROOT`. The directions handler still calls the listener before logging. Any other adapter, fragment or listener implementation still using the old packages or method names will need the same update, and the layout XML has to actually define the new view ids the binding expects.

A test should pin down a few things. A result whose place id matches a saved entry's `placeId` shows the rename label and the saved address in `nameText`, and a non-matching one shows the save label and `poiName`. Item clicks reach `onItemSelected(false, position, result, null)`. Directions reach `onRouteItemClick(result, null)`, and save reaches `onSaveLocationClick(result, null)`. `quick_access_type` is `"NA"` for a null type and the formatted type otherwise, with the value matching what was logged before for a typical type such as "FUEL".